The Robolectric test classes, the swipe-page test among them, carry long doc comments and small bits of ceremony that say again what the code already says. Make them shorter and easier to read while they cover the same behaviour.

In the swipe-page test, the class doc takes two sentences to say that it runs against the stub packs server and that each sticker is one flat colour, known by its red value. One sentence is enough. The javadoc on waitShown only repeats what its idleUntil condition shows, so a one-line comment will do. The helper that finds the SwipeFragment's view ends by throwing an AssertionError with "no swipe page". I return null there instead. Any caller then fails on its first findViewById call, so a missing page still fails the test, just with a less telling error.

The other test classes get the same treatment. I shorten or drop class docs, turn helper javadocs into line comments, and remove the imports that the shortened code no longer uses. The tests should keep their behaviour: the swipe test still waits for the right red and for the like button to be enabled again. Each test class should be rerun to confirm that nothing it checks has changed.